The generated entity classes, including ChildEntityWithFieldRefs and its siblings, are full of casts that do nothing. Enum getters cast the protobuf getter result to the type it already has. Array setters cast `arrayIter.array()` to the array type that the typed iterator already returns. Element loops cast values the compiler already knows. These casts produce redundant-cast warnings, hide real warnings in builds of the generated code, and make the output harder to read and review. The generated sources should compile without them and behave exactly as before.

Today the generated accessors add casts the type system doesn't need. In `getEnumField`, the ternary casts `messageOrBuilder().getEnumField()` to `DeprecationTestModel.Enumeration`, which is presumably already its declared return type. In the array setters, `XArrayIterator<Enumeration>`, `XArrayIterator<Currency>`, `XStringArrayIterator` and `XDateArrayIterator` each return an array from `array()`, and the code still casts that result to `Enumeration[]`, `Currency[]`, `String[]` or `Date[]`. In sibling files the same pattern shows up on `Child2`/`Child3` loop variables that are already typed, and on `val.next()` in fill loops. The cause is that the templates emit a cast without checking whether the expression already has the target type.

The fix is to drop the casts where the static type already matches, and to leave every other line alone. The cast I keep is the unchecked `(XArrayIterator<Enumeration>)val`. It narrows from a wider iterator type after the `instanceof` test, so it is required. So is the cast on `XStringArrayIterator`. Removing the casts on `array()` depends on those iterators declaring a typed return such as `T[]` or `String[]`. That is probably true because sibling files also cast `arrayIterator.array()` on the parameterized iterator, but I still need to check the `XStringArrayIterator` and `XDateArrayIterator` signatures. If either returns `Object[]`, the line stops compiling, and there is no silent change.

Behaviour should be identical. A cast to the static type is a no-op at runtime. The enum ternary still yields null when `hasEnumField()` is false, and `fromValue(val.getNumber())` is unchanged, so the comment about matching numbers still holds. The array path still reuses the backing array when its length equals `length()`. Otherwise it still copies the window starting at `offset()`. The real change belongs in the code generator's templates. Editing only the emitted files would be overwritten on the next regeneration, so every generator path has to be covered: the Rog nodes, the field-ref containers and the deprecation-test entities.

The existing tests should stay green. Two things are worth pinning down. First, compile the generated sources with redundant-cast linting enabled as an error, so the warnings can't come back. Second, keep round-trip tests that cover three cases: an unset enum reading as null, a set enum mapping by number, and an array setter called with an iterator whose `offset` is nonzero and whose `length` is shorter than the backing array. That last case exercises the copy branch.